NowBrief sync does not run correctly. performSync switches to an unclear dispatcher, Dispatchers.c(), instead of the normal IO dispatcher, and its FX step calls a repository method the FX repository probably no longer exposes. Sync should run off the main thread on IO and fetch FX rate DTOs through the repository's current API.

Right now performSync wraps its whole body in withContext(Dispatchers.c()). The name is unclear, and it is not the standard IO dispatcher that network and database work like this belongs on. Inside the try block, step 1 fetches FX data with fxRepository.fetchFxRates(). It then maps each DTO through toFxRateEntry() with mapNotNull, so entries that convert to null are dropped. I'm switching the context to Dispatchers.IO and calling fxRepository.getRatesDto() instead. That name is probably the repository's current method for returning raw DTOs, so I need to confirm in the repository that it exists and returns a list of the same DTO type. Otherwise toFxRateEntry won't resolve.

I'm leaving the enabled gate and the early return@withContext as they are, along with the null-dropping mapping. Other callers of fetchFxRates probably need a look too. A test should check three things: performSync returns without calling the repository when enabled is false, getRatesDto is invoked when it is enabled, and DTOs whose conversion returns null are left out of the indexed entries.